In the calendar month view, tapping a day can crash the app or open the wrong day. When binding a row throws partway through, for example during the holiday or colour checks, the row never gets its date key. A fresh row then has no key at all, and a recycled row keeps the key of the day it showed before. Every day row should open its own detail screen, even when part of its styling fails to apply.

Right now onBindViewHolder builds the `date` key early, from the cursor's "date" column plus the padded showing month and the showing year. It only stores that key with setTag(R.id.tag_bs, date) at the very end of the try block, after the background resets, the holiday lookups and the check that compares "ad_date" against today. All of that sits in a try with an empty catch. If anything in between throws, the tag is never written. The click listener then calls view.getTag(R.id.tag_bs).toString(), which throws a NullPointerException on a holder that was never tagged. On a recycled holder it quietly sends the previous row's key to DayDetailsActivity.

I want to set the tag right after `date` is computed, so any later failure still leaves the correct key on the row. I could instead add a null check in onClick, but that only hides the crash. It does nothing for the stale key, and the row becomes dead to taps. Moving the setTag covers both cases. The listener's comment that says the tag may be absent needs to change to match. If building `date` itself fails, the tag is still missing, and that edge case remains. A test should bind a row whose later step throws and check that the tag equals that row's own key and not a recycled one.